One-shot animations skip their first frame and show the last frame twice. After a reset, the first draw shows frame 1 instead of frame 0. Centred skill effects whose top-left corner sits exactly on the left or top edge of the screen are not drawn at all. Every frame of a one-shot animation should play exactly once, and effects touching the screen edge should appear.

In the one-shot branch of the playback switch, the code advances `frameIndex` first and only then calls `drawFrame`. Since stopping resets `frameIndex` to 0, the first draw of a new play already shows frame 1, so frame 0 never appears. At the end, once `frameIndex` reaches `lastIndex`, mode is set to 0, and that last frame is drawn again on the same call. Mode 0 then keeps drawing it, so the end shows it twice while the start is skipped. The fix is to draw `frameIndex` first and then either increment it or switch to mode 0. Compensating by resetting to -1 would be the other obvious option, but it leaks an invalid index into mode 2's handling, so I reorder instead. With the new order, a sequence of N frames takes N calls before it stops, and the comment on the mode 0 reset needs trimming.

The visibility check on centred frames uses `left > 0 && top > 0`. That rejects a frame whose top-left lands exactly at 0, even though it is on screen. It should be `>= 0`, with the upper bounds left as they are. The sprite animation class has the same draw-order and bounds logic and needs the same two fixes. A test should check that the first call after a reset draws frame 0 and that each frame is drawn exactly once before the animation holds the last one. It should also check that an effect with `left` or `top` equal to 0 is drawn.